The Hilt component classes in com.teldavia.android don't compile. The ViewWithFragmentC component imports and annotates its Builder with a nested-type name written in binary `$` form, which javac can't resolve. The components need valid Java references so the project builds.

Right now TeldaViaApp_HiltComponents$ViewWithFragmentC imports dagger.Subcomponent$Builder and puts @Subcomponent$Builder on its Builder interface. Builder is a nested annotation inside dagger.Subcomponent. In Java source a nested type is named with a dot, and the `$` form is only its binary name. So that import resolves to nothing, and the annotation on Builder never applies. The right fix is to import dagger.Subcomponent and write @Subcomponent.Builder. That matches how the other component files are being corrected: ViewC, ServiceC, ViewModelC, FragmentC, ActivityRetainedC and ActivityC.

I'm not inventing a separately importable Builder type, because the real Dagger API only offers the nested one. The rest of this class stays as it is. It still extends ViewWithFragmentComponentBuilder and declares build() returning ViewWithFragmentComponent. The check that matters is a clean compile with Hilt's processor accepting this Builder as the subcomponent builder. The other hidden files still need a look for leftover `$` references.